The view binding for the confirm-details text item declares its root and its text_layout child as ExecutePaymentRequest, a type whose name has nothing to do with views. Its child lookups also go through ViewLookup.findChildViewById. The layout is a ConstraintLayout, so the binding's public surface, getRoot() and the textLayout field, misleads callers and doesn't match the layout it binds. I want this binding, and its sibling bindings, to expose the real ConstraintLayout type and to resolve children through the standard view binding lookup. Callers should then get correctly typed views without extra casts, and the code should read like ordinary view binding.

Right now ItemConfirmDetailsTxtBinding holds its rootView and its textLayout as ExecutePaymentRequest, imported from ui. getRoot() returns that type, and the private constructor takes it for both. bind() finds details_bottom_textView, details_top_textView and text_layout through ViewLookup.findChildViewById, in that order. It breaks out of the missingId block at the first null. If all three are found, it casts rootView to ExecutePaymentRequest and builds the binding. The comments say text_layout is cast to the same type as the root, that a text_layout of another view type fails with ClassCastException, and that the root and textLayout are distinct objects.

The root and text_layout are really ConstraintLayouts. The fix is to make ConstraintLayout the declared type throughout: the field, the public textLayout, the constructor parameters, the getRoot() return type and both casts in bind(). Lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. I'll import ConstraintLayout and ViewBindings and drop the ui.ExecutePaymentRequest import. I could keep ViewLookup and change only the types, but the sibling bindings are moving to ViewBindings at the same time. Staying uniform with them matters more than keeping a helper only some classes use. I'll also update the inline comment that names the root's required type.

The control flow stays as it is. The lookup order, the labelled break and the missing-id reporting in the order bottom, top, text_layout don't change. A root that isn't a ConstraintLayout, or a text_layout of another view type, still fails with ClassCastException, now against the new type. Any caller that stored getRoot() or textLayout as ExecutePaymentRequest will stop compiling, so I need to check usages of this binding across the project. ItemPrepaidCardDetailsCheckBinding, PridaLioCardBinding, ItemDebitCardDetailsCheckBinding and OrangeWarningBinding get the same treatment. OrangeWarningBinding uses a qualified e.ExecutePaymentRequest, so its fields, including warmingBubbleLayout, need the same retyping. The project also needs the constraintlayout and viewbinding dependencies available, which I should confirm in the build setup.

A test should inflate the item layout and bind it. It should assert that getRoot() is a ConstraintLayout and that textLayout is a separate ConstraintLayout child, not the root itself. It should also check that both text views resolve. A second case should remove each id in turn and confirm the NullPointerException names the first missing id in the expected order.